The About screen and nearby code are hard to read. Reading the app version needs a cast to MIDlet, and the application-property and screen-size helpers have names that don't say what they do. I want clearer code that behaves exactly as it does now.

AboutForm builds its text from Mp3Player.instance. To read "MIDlet-Version" it casts that instance to MIDlet and calls getAppProperty. CommandHandler does the same cast before platformRequest. The cast only adds noise if the declared type of instance already exposes MIDlet's methods. I need to check that declaration in Mp3Player, and probably tighten it alongside this work. Once that holds, I can call getAppProperty directly and drop the javax.microedition.midlet.MIDlet import here.

I could fetch the version through the store abstraction, which is being renamed from transform to getAppProperty. But AboutForm probably has no handle on that object, and both paths end in the MIDlet's own getAppProperty anyway. A direct call is simpler. Nothing else about the output changes. If the property is missing, concatenation still renders "(null)", as it does today. A check should confirm the About text still shows the version in parentheses after "MediaPlayer Demo", and that the file compiles with no MIDlet reference.